The GDT splash ad tries to display right after the fetch is issued, without waiting for the ad to finish loading. It can therefore fail to appear or behave unreliably. The splash should be displayed only once the ad has actually loaded.

Right now the holder calls fetchFullScreenAdOnly and then showFullScreenAd(frameLayout) straight after it, so the show is requested before onADLoaded has fired. The comment next to those calls says so outright. The SDK probably expects the ad to be loaded before it is shown. The current onADLoaded only attaches the download-confirm listener, and only in debug builds. So in debug builds the listener may also be set after the show has already been requested, which is the wrong order.

I'll move the show call into onADLoaded, after the debug-only listener setup, and keep the fetch as the only call made up front. That way the listener is set before showing, and a load failure goes to onNoAD, which calls callbacks.onFail, with no orphaned show attempt. Both comments need updating to match. Other code, for example a timeout path that assumes showing is immediate, probably needs a look. A test should check that showFullScreenAd runs only after onADLoaded and never when onNoAD fires.